The image loader attaches the user's X-DV-Session header to every image it downloads, whatever host the image is on. Invisible-mile hint photos on an order's points can be served from a host other than the app's own server, so the session goes out to third parties. Only requests to the app's server should carry the session; other hosts should still get the app user agent but no session. A test should show this: opening a point's photos in the gallery must fetch them from an outside host without the session header.

Today PicassoFactory builds a downloader that, on each image request, reads the session from SessionStore. If that session is not empty, it sets X-DV-Session on the connection, together with the user agent and the timeouts. The host is never checked, so any photo URL a backend hands us, such as invisible_mile_hint_photo_url on an order's points, receives the session.

The fix is to set the header only when the request URL's host matches the host of the app's base URL, case-insensitively. That base URL comes from Consts.getBaseUrl for the current country, which PreferenceCountryProvider.requireInstance supplies. I compare hosts rather than prefix-matching whole URLs, so scheme and path differences don't matter. I resolve the base URL per request, as the session already is, so a country switch applies to the next load. I don't keep an allowlist, because the app server is the only host that should know the session. Ports are ignored, which is probably fine. A request with no session still gets no header. The user agent is still sent everywhere.

Since the comparison uses hosts only, serving the test photos from a loopback server named localhost works only if the app's base URL in tests has another host. The test calls it "localhost" explicitly rather than using the loopback IP literal, and that assumption still needs a check. The class Javadoc and the inline comment need updating to describe the new rule.

For the test, I extend GalleryTest.pointPhotosOpenInTheGallery. I start a com.sun HttpServer on an ephemeral loopback port that records request headers and answers 404. I point every invisible_mile_hint on order 5251's first point at that server through backend().state(). Then I log in so a session exists, open the gallery as before, and wait until at least one photo request arrives. After stopping the server, I assert that the first request's X-DV-Session is null. The existing checks on page count and page control stay the same.